On the add-invitation form, picking the same picture from the gallery twice and then deleting one of the two copies before publishing should still leave that picture in the posted invitation. Today nothing checks this case. The wanted behaviour is that one copy is removed and the other is kept and uploaded, so the stored appointment's album holds exactly one picture. This matters because users often re-pick a photo by accident and then tidy up, and they should not silently lose the picture they meant to keep.

The form keeps its picked pictures in a grid (rv_add_invitation_pic). Each cell has an iv_grid_create view. Tapping it on an empty slot opens a chooser dialog whose first item starts ImagesSelectorActivity. Tapping it on a filled slot asks for confirmation ("确定") and deletes that picture. If the list or the upload step is keyed by file path, deleting one of two identical entries could remove both, or leave a count that no longer matches the list. I have not confirmed which of these the current code does, so a test comes first.

I'll write the test as an end-to-end test in InvitationTest, in the same style as the existing ones. It signs in, sets curPCD, calls Gallery.holdOnePicture() so the gallery has a single image, and opens the form with lineid 7. Then it picks that image twice through the real selector. Before each pick it idles for 50 ms so the grid has laid out its view holders, and it feeds the result back with receiveResult. The finish button label counts down the remaining slots, "完成(1/9)" and then "完成(1/8)", so I assert that as "9 - i". After both picks it deletes position 0.

I thought about a unit test on the adapter's list, but it would miss the upload and save path. The real bug could be in how the album is built when the form is sent. So the test fills the rest of the form the way a user would: a date one year ahead through the NumberPicker dialog, a description, the "摄影" tag from the popup, and a head count of 3. Then it taps "发布" and waits until the activity is finishing.

The check reads the "album" field of the first stored appointment in the backend's "appointments" table and expects its size to be 1. That rules out both failures: zero pictures, where the duplicate delete took both, and two pictures, where the delete never reached the upload list. If the test fails, the fix probably belongs in how the form removes pictures or builds the album, and that code still needs a look.